The manage goals list adapter no longer fits the code around it. The list observer hands rows to this screen under its own adapter type, and this adapter is not of that type. The click dispatcher needs to reach the adapter's action listener when the enable-notifications button is tapped, but it cannot. The header and add-goals button bindings the adapter uses do not match the current bindings. The adapter should build and work with the observer, the dispatcher and the current bindings, and the list should show the same rows, margins, styles and button text as it does today.

Today the manage goals adapter extends AbstractListAdapter<TypedItem> directly. It keeps actionListener private. It inflates the section header by inflating listview_section_header_item and calling SectionHeaderBinding.bind from the sectionbinding package. For any view type it does not recognise, it builds the add-goals button from OsuLayoutBinding and casts textButtonButton to MaterialButton. That does not match how the rest of the code talks to it. ClickDispatcher's case 8 casts its target to lanvalia.WellnessGoalsAdapter and calls actionListener.onEnableNotificationsClicked(), and it cannot reach a private property. The list observer hands rows to the manage list as ManageGoalsAdapter, an abstract subclass of AbstractListAdapter<TypedItem>. The goals day list, a different class also called WellnessGoalsAdapter, gets its own base type in goalshome, so the two same-named adapters can be told apart by type.

So I will make this adapter extend ManageGoalsAdapter and pass GoalDiffCallback through, which keeps the TypedItem diffing unchanged. I will drop private from actionListener so the dispatcher can call it. I thought about giving the adapter a forwarding method for the dispatcher instead, but the dispatcher already reads the property directly, so exposing the listener is the smallest change that fits the code as written. switchListener stays private because nothing outside uses it.

For the bindings, I will import SectionHeaderBinding from headerbinding and use its inflate(inflater, parent, false). That replaces the manual layout inflate and bind, and still does not attach to the parent, which RecyclerView requires. The header still gets the large outside margin and the SectionHeader text style. The fallback button moves to TextButtonBinding.inflateButton, and ButtonViewHolder takes a TextButtonBinding and reads contentView. The cast to MaterialButton stays, so if the layout's view is not a MaterialButton the holder throws as soon as it is created. That makes the failure show up at once rather than later. The fallback branch still catches every unknown view type, so a new row type still shows as the add-goals button rather than crashing.

A test should check that the HEADER view type gives a SectionHeaderViewHolder with the large margin and header style. It should check that an unknown view type gives a ButtonViewHolder whose text is goals_add. It should also check that the dispatcher's notification click reaches onEnableNotificationsClicked on the listener. Whatever wires the observer to ManageGoalsAdapter, and the new binding packages, still need a look to confirm they line up.